The done-screen binding inflater still looks up its child views through androidx.viewbinding.ViewBindings. Related code in the same project is moving off that library call onto the project's own helpers. The done-screen binding should resolve its views the same way, so it no longer depends on the ViewBindings class. Behaviour has to stay exactly as it is. Each child is looked up by id. A missing view still stops the chain, and the id tracked in i2 still names the missing view. The root is still treated as a ConstraintLayout.

DoneBindingInflater's invoke method walks a nested chain of lookups. For each child (btnParallax, btnShare, delete, doneAction, exit, outline, rectangle, receivedMedium, videoView, seekbarPlay and onward) it first sets i2 to the resource id. It then calls ViewBindings.findChildViewById(view, id), casts the result, and goes deeper only if the result is non-null. Partway down, after receivedMedium is found, the root view is cast to ConstraintLayout as v2. The only outside dependency in these lookups is the androidx ViewBindings class.

The goal is to drop that dependency. The project's util.Helpers already gives this module its small helpers; SequenceUtils is being switched to its listOfOne. So I route the lookups through a Helpers.findViewOrNull, which takes the id first and the parent view second. CameraBindingInflater uses views.ViewFinder.findChildViewById with the same argument order. I could reuse that here, but Helpers is the helper class already picked for this module's other replacements, so I keep to it. I need to confirm that findViewOrNull exists in Helpers with the (int, View) signature and returns null when nothing matches rather than throwing. The whole control flow relies on that null. If it threw instead, the i2 bookkeeping would stop naming the missing view.

Nothing else in the method changes. The id is still assigned to i2 before each lookup. The casts and their order stay as they are, and so does the null check after each one. The ConstraintLayout cast of the root stays at the same point in the chain. The import of androidx.viewbinding.ViewBindings is replaced by util.Helpers. Every call site in this file has to be converted, including any further down past seekbarPlay, or the file will not compile without the old import. There are other binding inflaters; CameraBindingInflater is already being moved, but the rest still need a look for remaining ViewBindings uses.

A test should inflate, or hand-build, a layout with all the expected ids and check that each binding field is set. It should then remove one child, for example the one with id 2131296416, and check that the error names that id. That pins down the argument order and the null-return contract of the new helper. A swapped id and parent would fail to compile for any type, but a wrong return contract would not.